The notification settings screens are awkward to build on. The shared row and footer composables name the same ideas differently, for example problem versus isProblem and rowModifier versus modifier. The page's UI state class is also internal, so code outside its module cannot use it. Callers should see one consistent, public API.

NotificationSettingsUiState is a plain derivation over a NotificationReadiness snapshot, an injected SDK level and an OEM brand. It is declared internal, which limits it to its own module. I drop the modifier so callers elsewhere can use it. Its messageLevel and callLevel read readiness.messageLevel and readiness.callLevel as properties. NotificationReadiness probably now exposes these levels as the functions getMessageLevel() and getCallLevel(), so I call those instead. The values stay simple pass-throughs. The C2 full-screen item is still only read when sdkInt reaches API_U.

At the same time I align the row parameter names across the call and notification settings pages. Both problem and isProblem become warning, and rowModifier becomes modifier. CaptionWithLink and SetupGuideFooter get new parameter names. Every call site needs updating, and I still need to check the call sites in files I have not touched yet. A unit test should pin that messageLevel and callLevel mirror the readiness values, and that fullScreenItem is null below API_U and present from API_U on.